The signup screens send analytics through a tracking method named `track`, which the tracking API is moving away from. This fragment's last-name step, and the other signup screens, should report the same events through `trackEvent` so that the whole signup flow calls the tracker one consistent way.

Today this fragment sends three events through `tracking.track(...)`. `onSignupLastNameLoaded` goes out in `onResume`, so it fires again each time the user comes back to this step. `onSignupLastNameDonePressed` goes out from the `onDone` handler of `firstNameEdittext`. `onSignupLastNameFilledIn` goes out after `provideInput()` when the continue button is clicked. The tracking interface probably now names this call `trackEvent`, so every call site has to follow. That includes the address, SEPA consent, verification code and license success fragments, plus several Compose screens. I am renaming the method at each call rather than adding an alias on the tracker, so only one name stays in use.

The event arguments, the order of each call relative to `provideInput()`, and the resume-time firing all stay exactly as they are, so the analytics behaviour should not change. A test should pin down that each of the three events reaches the tracker exactly once. The two that matter most are the event fired on resume and the one fired on continue, which must come after input is provided.